SharingModalViewModel, the cart-sharing modal's view model, still reaches straight into kotlinx.coroutines, kotlin.collections, kotlin.coroutines internals and androidx's ViewModel for its base class, exception handler, state holders, scope, stateIn and launch calls. The other view models are moving onto the project's own base class and coroutine helpers. This one should follow, so that scope, error logging and launching are handled one way across all screens. Its behaviour must not change. uiState starts from the same default, failures are still logged through LogHelper, and null items still count as an empty list.

Today the class extends androidx's ViewModel. It builds a LogHelperExceptionHandler keyed on CoroutineExceptionHandler.Key and keeps items, loading and error as MutableStateFlow fields. It adds the handler to the view-model scope with CoroutineScopeKt.plus and turns the combined flow into uiState with FlowKt.stateIn, using DispatchersDefault.DEFAULT and a default CartShareUiState(null, null, 3, null). It launches the load job, the submit block in submitPending and the finish job with BuildersKt.launch and CoroutineStart.DEFAULT. toErrorMessage takes a kotlin SuspendLambda, and confirmShare falls back to kotlin's EmptyList.INSTANCE when itemsState holds null.

The need is consistency, not a bug. OrderDetailViewModel, SessionViewModel3 and CartViewModel2 are moving to CloseableViewModel and to project helpers: MediaUtils.createScopeWithContext for scope-plus-handler, a project context key in place of CoroutineExceptionHandler.Key, and EmptyList3 for the empty list. If this class keeps the raw library calls, it is the odd one out. Its scope and error handling would also not go through whatever the shared base class sets up. So I switch the base class to CloseableViewModel and the handler to LoggingExceptionHandler keyed on CoroutineDispatcherContext.INSTANCE. The three state fields become MutableFlowState. The scope comes from MediaUtils.createScopeWithContext, typed as ScopedJob, and uiState comes from MediaUtils.produceWithValue.

For launching I use CoroutineLauncher3.launch(scope, handler, null, block, 2) at all three call sites. It probably works like launch with default arguments: the null start plus the trailing mask 2 should leave start at its default, which matches the CoroutineStart.DEFAULT passed today. I need to confirm that mask against the helper before relying on it. I could wrap each call in a small private method, but the sibling view models call the helpers inline, so I keep the same shape here.

There are a few things to get right. The context key is not uniform across the siblings: OrderDetailViewModel uses CoroutineDispatcherContext.INSTANCE, while SessionViewModel3 uses CoroutineDispatcherContext.KEY. I follow the INSTANCE form, but I still need to check that LoggingExceptionHandler accepts it and really registers as the exception handler, or failures would go unlogged. produceWithValue has to keep the same initial value and sharing strategy, because the comment promises uiState holds the default until the combined flow first emits. confirmShare's null-to-empty fallback must keep working with EmptyList3, since submitPending and confirmShare both treat null as empty. toErrorMessage changes its parameter to SuspendLambda2, so any code passing a continuation into it must use the matching type. I have to find those callers, probably the suspend lambdas such as CartSuspendLambda or CoroutineBlock.

Other work follows from this. The class's Kotlin and androidx imports can all go. Whatever constructs SharingModalViewModel should need no change, because the constructor parameters stay the same. But CloseableViewModel's constructor needs a look: SessionViewModel3 calls super(owner) with a CoroutineScopeOwner, and this constructor has no such argument. LoadStates3.wrap must return something assignable to MutableFlowState, since CartViewModel2 stores its result as StateFlowImpl and the others as r050. I need to check the return type rather than assume it.

A test should pin down four things. uiState first reports CartShareUiState(null, null, 3, null) before any emission. An exception thrown inside the initial load or the submit block reaches the LogHelper through the handler. confirmShare with itemsState still null behaves as it does for an empty list. finish(true) starts the finish job and then calls submitPending(false), which sets loadingState to true and starts the submit block.